BrandingActivity uses bare numbers where Android constants exist. It passes -1 to setResult and 0 or 4 to the license view's setVisibility, and comments exist only to say what those numbers mean. This is hard to read and easy to get wrong. The code should use the named result and visibility values, keep its exact current behavior, and have comments that explain intent instead of translating numbers.

In BrandingActivity, two places close the page: closeAfterHeadShown inside the head-image callback, and closeAfterDelay. Both check isFinishing, then call setResult(-1) and finish. The license TextView gets setVisibility(0) when agent.getLicense() is non-empty and setVisibility(4) otherwise. A comment says 0 is View.VISIBLE and 4 is INVISIBLE. The Javadoc on closeAfterDelay says only that -1 is Activity.RESULT_OK. Those comments are there just to decode the numbers, which shows the numbers themselves are the problem.

I'll use RESULT_OK, which the activity inherits, so it needs no import. I'll also use View.VISIBLE and View.INVISIBLE, which means adding an import for android.view.View. These constants have the same values as the literals, so behavior does not change. One detail to keep is that a missing license stays INVISIBLE rather than becoming GONE. That keeps the view's layout space, so I'll reword the comment to state that reason instead of the numeric mapping. The closeAfterDelay Javadoc will describe what the method does instead: it does nothing if the head-image path has already finished the page. No callers change. A test should check that the activity still finishes with RESULT_OK on both paths, and that the license view is VISIBLE with text when a license exists and INVISIBLE when it is empty.